The ticket type model depends on helpers with opaque, meaningless names: the category enum, the JSON serializer and deserializer used for parcelling, and a helper that turns a package ticket's quantity string into a number. Nobody reading the model can tell what these do, and callers that compare categories inherit the same unreadable names. The model should use clearly named types with the same behaviour. Package ticket counts should treat a missing or non-numeric quantity as zero, and the applied price should still be a Long whether it comes from the discount or the base price.

Today the ticket type model imports four helpers whose names, rt2, v03, x03 and zx2, say nothing about their purpose. zx2 is the category enum with THIRD_PARTY_MEMBER_TICKETS, VOUCHER and STANDARD. x03.a turns the whole object into the single string written in writeToParcel, and v03.a reads it back in createFromParcel. rt2.b turns a child ticket's quantity into an Int inside totalNumberOfTickets. Every reader has to look these up, and the category name spreads to the validation service, which compares against the voucher category.

I'll swap them for the readable ones: TicketCategory for the enum, JsonSerializerUtils.toJson for writing the parcel string, and JsonUtils.fromJson for reading it back. The category order in the when block stays exactly as it is, so a ticket flagged as both third-party member and redemption is still a third-party member ticket. isVoucher keeps comparing against the voucher value. The parcel still holds one string and nothing else, so read and write stay symmetric.

For the quantity I'd rather not bring in another helper just to parse a string. toIntOrNull says plainly what happens, and with the existing elvis it makes a missing or non-numeric quantity count as zero. A package with no content or no ticket list still gives zero, and a non-package ticket still counts as one. I'll rewrite the comment to match. The applied price also needs a look: priceToUseInCents is probably not a Long, so I'll convert it with toLong before falling back to priceInCents. A discount without a price then still falls back to the base price, and the property keeps its Long type.

Other code has to move with this. TicketValidationServiceImpl compares type.ticketCategory against the voucher value, so it needs the new enum name, and the same goes for the add-tickets request builder in the ticketing service, which leaves vouchers out. The validation service is also switching to @Inject, a standard Pair, getMaxTicketsAllowed() and a count argument on removeTicketsOfType. Those belong to the same clean-up even though this file doesn't touch them. Any other place that still imports the old names will fail to compile, which makes it easy to find.

Tests should pin down a few things. A parcel round trip should give back an equal TicketType. A package whose children have quantities "2", null and "abc" should total two. A package with null content should total zero, and a non-package ticket should total one. A discount with a price should win over priceInCents, and a discount without one should fall back to it. The category should be THIRD_PARTY_MEMBER_TICKETS when both flags are set.